Every network call in the app sets its connect timeout to a hard-coded 3000 ms, and that number is copied into each task and activity. Tuning the timeout means hunting down every copy. It should be defined in one place so all connections stay consistent.

In NadprijavaTask the HttpURLConnection for the nadprijava profile request gets setConnectTimeout(3000) inline. The same literal appears in LoginTask, LogoutTask, AccountActivity, AccountDetailActivity, OtherAppsActivity and AboutActivity. So the app's connect timeout exists as scattered magic numbers, and changing it risks missing one. I'll put a single CONNECTION_TIMEOUT value in the existing helper package as a Constants class and import it in each of these files. I prefer that to a per-class private constant, which would still leave the value duplicated, and to a shared connection factory, which would be a larger refactor than this needs. In NadprijavaTask the import sits next to AccountHelper and Common.

The value should stay 3000 so behaviour does not change. Only the connect timeout is centralized. No read timeout is set at these sites, and I leave that as is. Some comments still say "3 seconds" and may go stale if the constant is tuned later. I still need to search for any remaining setConnectTimeout literals. A simple unit test could assert the constant's value, but the real check is that every connection uses it.